The snapshot callback that toggles the story badge on the story viewer page reaches into the generated binding type under its old generated name and field names. It should go through the name the stories viewer now uses for its page binding. It should also use the badge-oriented field names, so that showing or hiding the badge keeps working as before.

Today, in case 2 of SnapshotCallback, the boolean argument decides what happens. When it is true, the code casts StoryViewerFragment's binding to FragmentStoryBinding, shows ivStory, and sets tvStory's text to the Sub dispatcher's displayName(). When it is false, it hides ivStory. The callback is bound directly to the generated class name and its field names. I am moving to the StoryBinding alias in the databinding package, which points at that same FragmentStoryBinding. The binding now exposes badgeImage and badgeText, which are assigned from ivStory and tvStory, so they are the same view objects under names that say what they mean.

A sibling callback imports the app.databinding alias instead, but keeps ivStory and tvStory. Either choice resolves to the same class. I am using badgeImage and badgeText here because they read clearly. The behaviour stays identical. This includes the null-binding case, where the safe calls still do nothing. A test should check that true shows the image and sets the text, and that false hides the image.